The network packet classes name their parameters and locals with single letters: `p` for the packet, `b` for the buffer, `c` for the network context. In WeaponDebrisPacket this makes encode, decode and handle hard to read next to each other, and harder still to check that decode reads fields in the same order and widths that encode writes. The packet handlers should use descriptive names such as packet, buffer and context, in line with the other packet classes. Wire format, client-only handling and all other behaviour must stay exactly as they are.

Today WeaponDebrisPacket.encode takes `p` and `b`. It writes the position as three doubles, then the velocity narrowed to three floats, then `cap` through `m_130130_`, yaw and pitch as floats, and finally `controller` through `m_130064_`. decode rebuilds the record from `b` in that same order, using `m_130242_` for cap and `m_130135_` for controller. handle pulls `c` from the supplier, enqueues a `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` call that passes `p` to `ClientWeaponDebris.cap`, and marks the packet handled. The code is correct. The trouble is that `p.position`, `b.readFloat()` and `c.enqueueWork` tell the reader nothing, and decode is one long chain of `b.` calls whose order is the contract the Javadoc warns about.

I plan a pure rename: `packet`, `buffer` and `context`. I am not restructuring decode into named locals, even though that would make the read order more explicit. That is a separate change, and these edits should stay reviewable as behaviour-neutral. For the same reason the call order, the float narrowing and the field order all stay untouched, and so does the nested-supplier lambda shape that keeps the client class off a dedicated server. In the lambdas, `packet` is still effectively final, so the captures compile exactly as before.

The same treatment goes to CommandSnapshotPacket and CommandActionPacket: `p` becomes `packet` in encode and handle, and the snapshot's loop variable `n` becomes `node`. Those files already use `buf` and `context`, and I leave them in their existing compact one-line style, changing only the names. Other packet classes probably still carry single-letter names and need a look, though I don't have to sweep them all now.

Since nothing observable changes, the useful test is a round trip for WeaponDebrisPacket: encode into a fresh buffer, decode, and compare. Position should survive exactly. Velocity should equal its float-narrowed value rather than the original double. Cap, yaw, pitch and controller should match, and the buffer should have no readable bytes left. A similar round trip for CommandActionPacket, and for a CommandSnapshotPacket with a null network id, guards the sibling renames.